MarkerClassifier works, but it leans on helpers with short, unclear names: a pattern type called m4.f_2, a substring check m4.h_2.g0, and null checks e4.j_2.e and e4.j_2.d. Nobody reading categoryFor or platformCategoryFor can tell what these calls do without chasing them down, and the neighbouring classifier classes have the same problem. I want this class to express the same logic through the ordinary, well-known Kotlin standard library calls. Every marker name must map to the same category as it does today, and LEADING_HASHES must match exactly what it matches now.

MarkerClassifier has three parts. LEADING_HASHES is a compiled pattern for optional leading whitespace followed by one or more '#'. categoryFor uppercases a marker name with Locale.ROOT and runs a long, nested chain of keyword checks. The first hit decides the answer, and "Sport" is checked first. If nothing matches, it returns null. platformCategoryFor does the same with a short list of streaming and platform keywords and returns "Series", "Music" or null. The logic is plain. What makes it hard to read is the vocabulary. Every check goes through m4.h_2.g0(upper, keyword, false). The pattern type is m4.f_2. The argument and result checks are e4.j_2.e and e4.j_2.d. None of these names says what it does.

From the call sites, the meaning of each helper is fairly clear. g0 takes a haystack, a needle and an ignore-case flag, so it is a substring test. f_2 is constructed from a regex string. e checks a parameter for null, and d checks an expression value, with messages like "markerName" and "toUpperCase(...)". These match the Kotlin standard library one for one: StringsKt.contains with ignoreCase false, Regex, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I will import those and call them by their real names. I am not writing my own helpers, and I am not switching to String.contains or java.util.regex.Pattern. That would change the type of the public LEADING_HASHES field, and callers that treat it as a Regex would break. Keeping the Kotlin types preserves the public signatures. The only change is that the names become readable.

I am deliberately leaving the branch structure alone. Flattening the nesting or turning the keywords into tables is tempting, but the order matters. "SPORT" is tested before "SPOR". "DOCU" is tested before the longer "DOCUMENTAR". The Ç spelling sits next to its plain form. Any reshuffle risks changing which category wins for names that contain several keywords. Some checks never decide anything, such as "GENERALE" after "GENERAL" in the same condition. I am keeping those too, because this pass is about readability, not tidying the rules. The Locale.ROOT comment still applies and stays. Uppercasing under a Turkish locale would turn 'i' into a dotted capital I and silently break matches.

The ignoreCase flag must stay false everywhere. The input is already uppercased, and a case-insensitive contains would behave differently for the non-ASCII keywords. The nested WARNER condition in platformCategoryFor has to keep its parentheses. "WARNER" only counts together with "CHANNEL" or "SERIE". The FILM-and-SERIE pairing is the same. A null markerName should still fail at the parameter check, naming "markerName".

The sibling classes probably need the same treatment. ChannelGroupClassifier, ArabicChannelRules and ChannelRules use the same pattern type and null checks, and also set builders with unclear names. I will convert them in the same pass so the package reads consistently. ArabicChannelRules reads ChannelRules' Arabic country set, so any rename there has to be followed in both places. The remaining usages of these helpers across the project still need a look.

A test should pin categoryFor to the current behaviour in several ways. "Sky Sport" gives "Sport", "Spor Toto" gives "Sport", "BBC News" gives "News", "Çocuk" gives "Kids", and "Doku" gives "Documentary". A name with no keywords gives null. The test should also run once with the default locale set to Turkish to confirm "kids" still matches. For platformCategoryFor it should check that "Warner Channel" gives "Series" while plain "Warner" gives null, that "Film Serie" gives "Series", and that "Musik" gives "Music". For LEADING_HASHES, it should match "  ##Title" and not match "Title#".